Several spots in the main background service do pointless work before their real logic. They build objects that are overwritten at once, copy a parameter into a second local just to rename it, or store a value in a temporary only to return it. Anyone reading the code has to stop and check whether these steps matter. The code should read plainly, and nothing about its behaviour should change.

When a task carries a "line" param, the service sets currentLine to a new LineInfo and then at once to the map's object, so the first object is discarded. saveQueryToDb does the same with a new QueryInfo before taking PopupQueryActivity.mQueryInfo. replenishLine copies line1 into a local named line, and its doc comment says it returns that same object. onBind puts a new MyBinder in a local and returns it. None of these extra steps has any effect, so I drop them: assign straight from the map or the static field, rename the parameter to line so the body reads as it already does, and return new MyBinder() directly. A sibling activity does similar tidying by passing the shared list to the ArrayList copy constructor instead of addAll on an empty list.

The results do not change. currentLine ends up as the map's instance, replenishLine still returns the object it was given, and each bind still gets a fresh binder. In saveQueryToDb, setCityId is still called before the query != null check. That ordering is not touched here and needs a separate look. Tests should pin identity: the task's line object becomes currentLine, replenishLine returns its argument, and onBind gives a new MyBinder on each call.